When a one-to-one chat becomes the active conversation, the composer still dismisses that peer's notifications through the old `NotificationHelper.getInstance()` accessor. The rest of the code is moving to the controller accessor, and this screen should follow suit. Clearing behaviour must stay exactly as it is: the same notification types and the same ids for that peer.

When exactly one participant is present, the composer sets the active conversation URI on `ChatManagerImpl`. It then clears three notification types for `participantUris[0]`. Type 5 uses `NotificationUtils.getNotificationId(peer)`, and types 7 and 14 both use `peer.toString(1).hashCode()`. All three calls go through `NotificationHelper.getInstance()`. Elsewhere, dismiss and create calls are switching to `NotificationHelper.getController()` with the same arguments, including the call-ending paths, the activity notification listener and the background registration task. This screen has to use the same accessor so one path owns notification state.

I swap only the accessor and keep every type and id argument unchanged. Changing the ids would orphan notifications that were created with them. I also leave the listener registrations that follow alone, since they have to stay paired with onPause. A test should open a single-peer conversation and confirm that notifications of types 5, 7 and 14 for that peer are dismissed through the controller. It should also confirm that the other peers' notifications are left untouched.